The network layer's failure result type now goes by a new name, ResponseResult, and no longer by ApiResponse. The settings screen for changing text size still imports and overrides onRequestFail with the old type, so it no longer compiles. It needs to match so the app builds again.

The text-size settings activity sends a user-info update through UserInfoApi. The paper size and comment setting go in as arguments. The anonymous callback overrides onRequestFail with a parameter typed ApiResponse<DataString>, and it imports that type from com.sina.sinablog.network. The network package now exposes the failure result as ResponseResult. The import and the override's parameter type have to follow it. If they don't, the annotated override stops matching the callback's abstract method, and the build fails.

The handler body is empty here, so the only fix is the type name. I'm keeping the parameter name apiResponse to avoid churn, even though it now reads a little oddly. No adapter or alias for the old name is worth adding, since callers across activities and fragments are being moved the same way. Other callers, not all of them visible to me yet, probably still need the same change. The test that matters is a clean compile, plus the failure path still being called without a crash.